The grid's image-load listener implements the image loader's callback interface through single-letter names: the interface `a`, a fail-reason type `b`, and overloaded methods `a`/`b`. Nobody can tell which callback is which without looking at the types. The listener should use the image loading library's real, readable interface and callback names, so the grid code is understandable and keeps compiling against that library.

GridImageLoadListener implements `a` from `com.a.a.b.f`. Its four overrides are named `a` and `b`: three are overloads of `a`, told apart only by their parameters, and the failure one takes a type `b`. All four bodies are empty, so the grid ignores every load event. Other listeners in the package, the crop and photo-text background ones, implement the same interface. The call site in Photo_Text_Activity also goes through `f_2.a().a(...)`. All of these have to move together to the named universal image loader API: `ImageLoadingListener`, `FailReason`, and `ImageLoader.getInstance().loadImage`. A mixed state would not compile.

I map the callbacks by signature. The (uri, view) overload of `a` becomes onLoadingStarted. The one with a Bitmap becomes onLoadingComplete. The one with the fail reason becomes onLoadingFailed. `b(uri, view)` becomes onLoadingCancelled. Because the bodies are empty, getting this mapping wrong would not show up here, but it would in the crop listener, so I keep the same mapping everywhere. The check that matters is compilation: every @Override must resolve against ImageLoadingListener.